Signing in through Nafath breaks for national or residency ID numbers above the 32-bit integer range, for example residency IDs starting with 2. The ID that comes back to Login must arrive whole, so that the Active Directory lookup gets the right user.

Login gets the Nafath result through an activity-result callback. It reads the "id" extra with getIntExtra, turns it into a string with Integer.toString and passes that to viewModel.getActiveDirectoryUser together with the language code. Saudi IDs have ten digits. 1012345678 fits in an int, but 2512345678 does not. The Nafath side holds the ID as Int all the way through: id.toInt() in NafathViewModel, userId, NafathPerson.id and the status request. So a residency ID probably fails at toInt with a NumberFormatException, or at the latest it is read back from the intent as the wrong type and falls to the default 0.

Making the ID a string would be a bigger change. Long covers ten-digit IDs and keeps the current numeric JSON shape. So the model fields, userId and the toInt call all become Long. That means the sender probably puts a long extra, and Login has to read it with getLongExtra and format it with Long.toString. If one side stays int and the other is long, the read falls back to the default 0. The existing test should check the long extra, and a new test should send 2512345678 through the flow and get it back whole.